The lobby card's pool row composable is hard to read and maintain. It calls the Compose runtime and layout APIs through short, unclear names: `composer.G`, `composer.n`, `composer.g`, `composer.C`, the types `t2` and `w1`, lettered fields on `ComposeUiNode.Companion`, and `Modifier.a_2.a`. Even its own comments refer to `composer.n()`. I want this code, and the sibling row composables that follow the same emit pattern, to use the standard, descriptive Compose API names. Behaviour must stay exactly the same. Reviewers should be able to check the node-emitting sequence against the usual Compose layout shape without guessing what each letter means.

Right now `LobbyCardLambda.invoke` builds a Row that holds the pool label and the weighted pool amount. It first decides whether to run from the low bits of `changed`. It then gets a row measure policy, typed as `t2`, and reads the local map through `composer.g()` into a `w1`. It materializes the modifier with `ComposedModifierKt.c`. It checks the applier with `composer.C()`, then starts a reusable node with `composer.l()`. It either creates the node through `composer.S(factory)` or reuses it through `composer.h()`, depending on `composer.B()`. Finally it pushes the policy, locals, key hash and modifier with `updaterSet` and `updaterReconcile`, using `ComposeUiNode.Companion.f/e/g/h/d`. When the body is skipped, it calls `composer.n()`. All of this is standard Compose layout emission, but none of the names say so.

The problem is naming, not logic. I will map each opaque call to its descriptive counterpart:
- `g` becomes `getCurrentCompositionLocalMap`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, `h` becomes `useNode`, and `n` becomes `skipToGroupEnd`.
- The types `t2` and `w1` become `MeasurePolicy` and `CompositionLocalMap`, and `ComposedModifierKt.c` becomes `materializeModifier`.
- The lettered companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `Modifier.a_2.a` becomes `Modifier.Companion`, and `ComposeUiNode.c0.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

I will also update the comment that points to `composer.n()` so it matches the code.

The skip check needs the most care. `composer.G(changed & 1, (changed & 3) != 2)` takes the force bit first and the "inputs changed" condition second. `shouldExecute` takes them the other way round: the boolean first, then the int. If I only rename the call, the arguments end up in the wrong slots. So I will swap them to `shouldExecute((changed & 3) != 2, changed & 1)` and confirm against the real signature that the meaning is unchanged. I could have kept the old names behind a thin wrapper instead. That would leave the unclear vocabulary in every call site, so I prefer the direct API names.

Not everything gets renamed. `h0`, `y2.c`, `PaddingKt` and `MultiTypeCallback.startMarkerAndKeyHash` keep their current form. I don't yet know what `h0` and `y2` are, so renaming them now would be a guess. The source-information marker keys (844473419, -1159599143, -553112988, and the rest) and the Layout source string also stay exactly as they are. The calls into `JavaComposeBridge` keep their integer flags: 48 for the row policy, and 48, 24960, 110584 for the text. The closing markers must still balance the opens, and reordering the updater calls would break the node setup the comments describe.

The same pattern appears in the sibling composables: the levels row content, the error snackbar row and the game tile user info. The game tile one also uses `composer.y` and `composer.u` for change detection, and those should become `changed`. Its `e2` type becomes `ScopeUpdateScope`, and `k2` in the levels row becomes `PaddingValues`. I'll rename them all in one pass so the codebase uses one vocabulary. I still need to check that every overload exists with the types these files pass, for example `changed` on the long and int values.

For testing, behaviour should not move. A UI test should render the lobby card and find the node tagged `betano_jackpots_pool_label`, with the label on one line and the amount next to it. A recomposition test should confirm that unchanged inputs still skip and that forced runs (bit 0 set) still execute. That last check is what catches a wrong argument order in `shouldExecute`.